Two helpers in GameCanvas, decodeValue and getDisplayValue, only forward to toFixed and getText. Each has a single caller in GameScreen, and the indirection hides what that caller actually does. The callers should use the real functions directly, and the pass-through helpers should go, with behaviour unchanged.

In GameScreen, footerY comes from GameCanvas.decodeValue(tileFlags[13]) / 100. The misses text is drawn with GameCanvas.getDisplayValue(3). In GameCanvas, decodeValue returns toFixed(value) and getDisplayValue returns getText(id), so neither adds anything. Their comments already say there is one caller each and name the real function. I will point both call sites at toFixed and getText and delete the two wrappers. Keeping them and only improving the comments would leave two names that mean nothing new.

The arithmetic stays the same: toFixed(tileFlags[13]) / 100 is still integer division, so the existing comment about a decoded 250 giving 2 still holds. The text drawn at the same position is still "" + getText(3). The builder side is being tidied the same way, with png and dataEntry shared through PackBuilder. A build is enough to confirm no other callers of the removed names remain. A test, if any, should pin footerY and the misses string to their current values.